The launcher that walks the app and saves screenshots under target/screens/ stops working after the phone + SMS code login when the account is new. The app then asks the user to complete a profile before showing the main screen, and the walk-through expects the main screen's view pager right away. It should fill in that profile step, capture it, and carry on to the main screen and its tabs.

Right now, after the login screen, AppLauncher waits for the next started activity, follows it, and then assumes the screen it lands on holds a viewPager. For a freshly registered phone the app probably routes to a profile-completion screen (PerfectInfoAc) first. That screen has no viewPager, so the lookup fails and no main-screen shots get taken. The class comment also lists the screens the run visits, so it needs to mention the new account's profile.

I plan to add a step that runs only when the current screen's simple class name is PerfectInfoAc. It fills etNickname with a nickname, saves a "profile-filled" shot, clicks tvSubmit, waits for the next started activity and follows it. Matching on the class name follows the launcher's existing pattern of looking views up by id name through the app. Because the step only runs on that screen, an account whose profile is already complete goes straight on. A run of the launcher should show the profile shot and then the main screen and every tab.